The subscription tracking in BaseViewModel, and in BasePresenter too, is typed with an unclear single-letter import, `h.a.y.b`. It should use RxJava's real `Disposable` type. That way the code is readable, resolves against the actual RxJava library, and matches what callers store.

Right now BaseViewModel keeps `subscriptionMap` as a `Map<String, b>`, with `b` imported from `h.a.y`. Its cleanup loop walks the keys, fetches each entry, and calls `isDisposed()` and `dispose()` on anything not null and not yet disposed. Those two methods are exactly the `io.reactivex.disposables.Disposable` contract, so the cleanup logic itself can stay as it is. I only need to switch the import and the generic type, plus the local variable in the loop. I'm not adding a CompositeDisposable, because the keyed map lets callers replace or look up a subscription by name.

BasePresenter's `subscriptions` map has the same problem and needs the same retyping. I should also search the project for other `h.a.y.b` references. Anything that puts values into these maps has to produce `Disposable` instances, or it won't compile. There is little behaviour to test here. A check that a stored, undisposed subscription gets disposed during cleanup, and that null or already-disposed entries are skipped, covers it.